Brand colors are still read through the old `AppBranding` helper in `com.jalladex.androidutils.app`. Calendar event display and the other branded screens should get their colors from the app's branding store in `app.branding`. Then there is one source for brand colors, and the old helper can be dropped.

Today `CalendarEventDisplay` builds an item whose `getColor()` returns `AppBranding.getBrandingColorForUIControl(controller.getMainActivity())`. Many other screens call the same helper for their UI-control brand color: the school persona adapter, calendar settings, the course time display, course listings, the campus POI header, the schedule page and the campus guide. The campus guide also calls `getBrandingColorForTitleBar` for its title bar background. I want every caller to use `BrandingStore` instead. In this file that means swapping the import and making `getColor()` call `BrandingStore.getBrandingColor` with the main activity. I keep it a direct static call, the same shape as before, and add no wrapper.

The risk is color drift. `BrandingStore.getBrandingColor` should return the same value the old UI-control method did, including its default when no school branding is loaded. That equivalence still needs a look. A test should pin down that calendar events show the expected brand color both with and without school branding present.